In the checkout price breakdown, the sub-items under each group show the wrong data: the title, amount and id end up in the wrong fields of each row. The view model also depends on several types whose packages or names have moved, including its second constructor dependency, so it no longer builds. Checkout should compile again and each sub-item should show its own title, amount and id.

When CheckoutViewModel builds the breakdown, it maps each group's subItems to SubItem(subItem.title, toRawText(subItem.amount), subItem.id). SubItem probably takes the id first, then the display text, then the amount, and the call site should be checked against that. If so, today the title lands in the id slot and the amount is shown as the text. The fix is to pass subItem.id, toRawText(subItem.title) and subItem.amount in that order. A test should build a group with a known id, title and amount, and check that each lands in the matching SubItem field.

Several imports no longer resolve: creditoption.DeselectIcon, features.FeatureFlags and checkout.fulfillment.FulfillmentMethodItem. Renaming every use in this large class would spread the change widely, so I'll alias the current types to the old local names. DeselectIcon will refer to app.payment3.IconFontStyle and FeatureFlags to a new summary class. The view model only stores that dependency and never reads it, and the app module constructs it with no arguments. AvailableContent will refer to MethodSlots, and FulfillmentMethodItem to checkout.fulfillment.AvailableContent. Swapping those two names is confusing, so I need to check that each use site still matches the type it now gets.